The Rx call chains in the onboarding screen use short, unclear method names such as G, d, X and a0, and a scheduler obtained through Schedulers.c(). Anyone reading the birth-control, cycle-length and period-range save flows cannot tell where work runs, which transformer is applied or where the subscription happens. The same kind of chain is being cleaned up in other screens too. These chains should read as standard RxJava (compose, subscribeOn, observeOn, subscribe) with the io scheduler named plainly. Runtime behaviour and threading must not change.

In OnBoardingActivity the period observer chains G(AndroidSchedulers.mainThread()) and then X(periodListener). The birth-control and cycle-length saves call updateProfileAsync, pass RXUtils.defaultTransformer() to d, and pass an Action1 to X. The period-length save binds to ActivityLifeCycleEvent.STOP through d, calls a0(Schedulers.c()), flat-maps through u into savePeriodRange, hops back with G(AndroidSchedulers.mainThread()) and ends in Y. Given the arguments, G has to be observeOn, a0 has to be subscribeOn, a d that takes a Transformer has to be compose, and an X or Y that takes an Action1 or Subscriber has to be subscribe. Reading Schedulers.c() as the io scheduler fits the same pattern being renamed in the sign-up, sign-in, notification and daily-log screens.

This is a rename only. The operators keep their order and arguments, so threading and lifecycle binding stay exactly as they are: subscribeOn io for the period-length save, observeOn main before both subscribers. I am converting the calls whose meaning is clear from context in this pass. The X on periodListener, the d taking bindUntilEvent, the u flat-map and the final Y still use short names and need a follow-up look. Renaming them partly by guesswork would risk picking the wrong overload. Each readable name has to resolve against the rx.Observable API this project compiles against, so the build is the first check that every replacement exists with a matching signature.

No new logic comes in, so a test should pin down behaviour. Saving the birth-control choice and the cycle length should still run their Action1 callbacks through the default transformer. The period-length save should still do its profile update and savePeriodRange off the main thread, deliver its callback on the main thread, and stop once the activity reaches STOP. The period observer should still update startDay and endDay on the main thread.